The recipe details screen sometimes shows recipe text incorrectly in its three pages (description, ingredients, steps). When the HTML from a recipe contains characters such as '%' or '#', or non-ASCII text, the page can appear garbled, cut off or blank. This happens both for the recipe passed in when the screen opens and after the full details arrive from the server. Each page should show the recipe HTML exactly as provided.

Right now the pager adapter fills the WebView for position 0, 1 or 2 with `loadData(html, "text/html", "UTF-8")`. The server success callback, after replacing `mRecipeBean` with `response.getData()`, does the same for all three views. `loadData` treats its input as the body of a data URL. So a '#' is read as the start of a fragment and cuts off the rest of the content, and '%' sequences are decoded as escapes. The "UTF-8" argument is also not reliably used as the character set unless the data is base64. Recipe HTML probably contains styling with these characters and non-ASCII text, and that explains the broken rendering.

I could percent-encode or base64-encode each string before calling `loadData`, but that adds encoding code at six call sites for no real gain. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the string as-is, with the encoding applied. Passing null as the base URL loads the page at about:blank instead of a data URL, and passing null as the history URL leaves history behavior unremarkable. Only these six calls need to change. The failure path keeps the intent bean's content as before, and nothing else in the file needs to move.

A null `getDescription()`, `getIngredients()` or `getStep()` still needs a look, because I have not confirmed how this overload handles null data. A test should load HTML that contains '#', '%', and multi-byte characters. It should check that each of the three pages shows the full text, both when the pager first instantiates the pages and after the server response replaces the bean.